When the father main screen is recreated by the system (for example after the process is killed in the background, or after a configuration change), the restored tab fragments end up stacked on top of each other, and the home tab can fail to reappear. After a restore, only the selected tab should be visible and tab switching should keep working.

Right now onCreate ignores savedInstanceState. The FragmentManager re-adds the home, interac and person fragments under their tags on its own, but my fields such as fatherHomeFragment start out null. The first tab switch then builds or shows fragments while the restored ones are still attached and visible, so they overlap. For the home tab, the show path runs only when currentFragment != null, and that probably fails after a restore. To fix this, when savedInstanceState is non-null I look the fragments up again with findFragmentByTag using "home", "interac" and "person", assign them to my fields, and hide the interac and mine fragments in one transaction. That leaves home visible as the default. Each hide is null-guarded, because a tab that was never opened was never added.

In the home branch, I change the else-if on currentFragment to a plain else, so an existing home fragment is always looked up by tag and shown. The alternative is to save and restore currentFragment, but that needs more state for little gain. A test should rotate the screen or simulate process death on each tab, then check that exactly one fragment is visible and that switching tabs, home included, works afterwards.